The bet-list screens and the other lottery screens name their back-reference to the host Activity differently. Some code uses `hostActivity`, some uses `context`, and elsewhere it is `activity`. This makes it hard to follow, in the load tasks and buy tasks, which object toasts, strings and login redirects go through. The code should use one consistent name for the owning Activity throughout, with no change in behaviour.

In the second-page bet-list load task, every Activity-dependent call reaches the host through `activity5.hostActivity`. That covers the "no winning bets" string lookup, the toast and login redirect when the header name is "-10", the generic error toast, and the argument passed to `handleResult`. The sibling first-page task does the same through `activity4.hostActivity`. The sports buy task uses `activity.context` for the same purpose, and the bet-details task also reads `activity.hostActivity`. I'm settling on `activity` as the single field name, since it says directly what the object is. Once the field on the owning class is renamed, every reader has to follow, or compilation breaks.

Here I only swap the reference. The branch on the header name, the visibility codes, and the `canLoadAwards` flag stay as they are. `getString`, `showToast` and `startLoginForResult` still receive the same Activity instance, so runtime behaviour should not change. The other readers of the renamed field still need a look, probably including any inner listeners I haven't touched yet. A test should check that an empty award list still shows the `my_bet_zj_no` text. It should also check that a "-10" header still toasts and launches login with request code 0.